When the picker's day is stepped across a month boundary, 30-day months are handled wrongly. Stepping forward from the 30th of April, June, September or November, or backward from the 1st of May, July, October or December, appears to land on a 31st that does not exist. Stepping across these boundaries should land on the real next or previous day, as it already does around February.

The day-stepping logic in HDTimePickerView moves mTimeDayView by one item in either direction. The only special case is February, where it jumps by three (or a leap-year-dependent amount going backward). The day wheel probably always holds 31 entries and wraps, so a step of 1 from index 29 (the 30th) reaches index 30, the 31st. For April, June, September and November (month indices 3, 5, 8, 10), that is a date that does not exist. Going backward from index 0 in the month after a 30-day month (indices 4, 6, 9, 11), a step of 1 wraps onto the 31st too. The month is probably moved elsewhere as the day wraps.

I follow the February pattern and add one branch in each direction. Forward from day index 29 in a 30-day month moves by 2. Backward from day index 0 in the following month moves by 2. Both rely on wrapping to land on the 1st and the 30th. I put these after the February checks so they don't interfere with them. Tests should pin down April 30 forward to May 1, May 1 backward to April 30, and the same for December 1 back to November 30. A 31-day month like January 31 should still step forward by one. I should also confirm the month wheel changes together with the day.